Collection helpers in this class are called through short, opaque names such as mk.Q, nr.s and qk.S. Reading them does not tell you that they size a list, wrap a single value or append a collection. The same operations should be expressed through the standard Kotlin collections API, as other files are doing, so the code reads plainly. Behaviour must stay unchanged.

In this class, mk.Q sizes the new ArrayList built for the chapter list over the p90 index range, and again for the trimmed cookie parts. nr.s wraps a cookie header that has no separator into a one-element list. qk.S appends each map value list from cookieHeaders into a flat list. These appear to do what kotlin.collections.CollectionsKt already offers: collectionSizeOrDefault(iterable, 10), listOf(element) and addAll(list, values). Other files are making the same swap, for example CollectionSizes.Q and sizeOf to collectionSizeOrDefault, ListUtils.asList to listOf, and Lists.take to take. I'll import CollectionsKt here and route the four call sites through it rather than renaming the odd helpers. That keeps the class on one widely recognised API.

The main thing to check is that the helpers really are equivalent. I need to confirm that mk.Q falls back to 10 for a non-Collection iterable; if not, I'd want to know what the p90 range actually returns. Since it only sizes the initial capacity, a mismatch wouldn't change the results anyway. I also need to confirm that nr.s doesn't return a mutable list that is later mutated; parts only gets iterated, so listOf should be fine. A test should pin down three things: chapter parsing with a missing chapters array still gives an empty list, a single cookie without separators still yields one trimmed part, and multiple header values are still flattened in order.